The tab-indicator scroll code asks TabbedCleanActivity for the width of one tab through a method called setupStatusBar(). That name says nothing about what the value is. Anyone reading onPageScrolled has to look elsewhere to learn that it is the per-tab item size used to place the sliding content view. Other misnamed methods across the app are being renamed to match what they do. This accessor should get a name that states it returns the tab item size, so the position arithmetic reads correctly.

PageScrollListener.onPageScrolled places the content view at the page offset plus the item width times the position, plus a fraction of that width taken from positionOffsetPixels over the screen width. It uses two integer forms: one when position equals the current tab and one measured back from the next page. When positionOffsetPixels reaches 0 it stores the tab and snaps to the page offset plus width times position. In every spot the width comes from TabbedCleanActivity.setupStatusBar(). That call name hides what the value means, and the explaining comment even has to call W "setupStatusBar()".

The fix is a pure rename of the accessor to getItemSize(), applied at each call site here and in the comment that defines W. I am not restructuring the arithmetic or caching the width in a local. The two branches deliberately round differently, and the multiply-before-divide order keeps the fraction until the final truncation. Any change there would alter pixel positions, so the expressions stay as they are apart from the name. The same cleanup renames other methods that were also called setupStatusBar or applyStatusBarMargin, in MainActivity, SplashActivity and WifiShareActivity. Each gets a name that says what it does.

The method itself has to be renamed in TabbedCleanActivity, and any other callers of the old name need updating. I still need to search the project for those, since nothing of the old name should remain. Behaviour must not change. A test should check that x comes out the same before and after, using the figures in the comment: page offset 0, width 200, screen 1080. Position 1 with 540 pixels should give 300, and position 0 with 540 pixels in the other branch should give 100.